The note channel inspector's singleton property type builds on a different base than the other property types, so its state cannot report it as its type descriptor. It should be an ordinary property descriptor that inherits the shared base settings and still tags itself not_engine.

Today NoteChannelInspectorProperty extends PropertyTypeBase and, in initialize, copies its setup from PropertyTypeBase.INSTANCE. The state class for the inspector needs getTypeDescriptor to return NoteChannelInspectorProperty.INSTANCE. That probably only works if the type sits in the PropertyDescriptor hierarchy, which extends Descriptor, rather than beside it. PropertyDescriptor already has BASE_SETTINGS but no INSTANCE. So I reparent the class onto PropertyDescriptor and point initializeFrom at a PropertyDescriptor.INSTANCE, which I define as an alias of BASE_SETTINGS. That keeps the initializeFrom(X.INSTANCE) call form and avoids a second base object.

PropertyDescriptor's constructor is protected and takes a name and an id, so the private constructor still needs a look to be sure it passes them. The override after initialize, which probably adds the not_engine tag, should keep working. A test should check that NoteChannelInspectorState reports NoteChannelInspectorProperty.INSTANCE as its descriptor, and that the type declares no properties of its own.